The feed detail adapter no longer compiles against the current holder and helper APIs. It still imports the media holder from the old holder package, and it still hands the move-theme and edit-theme helpers a list typed to the feed model. It uses an old binding field name for the profile name text, and it reads the self flag and the participant count as properties. The adapter should build again and behave as before. A meet feed should still show a bold name, the empty-comment icon should still depend on whether the viewer is the author, and the participant row should still show the member count.

The adapter wires several view holders that have been changed in other modules. At present it imports `MediaViewHolder` from `app.feed.holder3`, while `HolderListener` already comes from `detailholder`. It builds `ArrayList<Feed>` for `FeedEventHelper.onMoveTheme` and `onEditTheme`. It sets `binding.nameText` on the user card holder. It passes `detailBean.isSelf` as a property, and it assigns `holder.count` on `ParticipantViewHolder`. Each of these now fails to match what the other side exposes, so the file probably does not compile.

The cause is API drift, not a logic fault. The media holder that goes with `HolderListener` lives in `detailholder`, so I import it from there. That keeps `MediaViewHolder.FACTORY.create(parent, listener)` taking the same listener type as the other holders. The helper methods probably take a list of `Any` now. Kotlin's `ArrayList` is invariant, so a `ArrayList<Feed>` will not pass where `ArrayList<Any>` is expected. I change the element type rather than add a cast. The `let` block still only adds the non-null feed, and the `detailBean.feed == null` early return stays. The user card binding probably names the field `tvName` now, so the bold typeface for meet feeds moves to that field unchanged. `isSelf` looks like a function on the bean, so I call it. `ParticipantViewHolder` appears to expose a `setCount` method rather than a Kotlin property, so I call it directly with the same null-safe chain and the `?: 0` fallback. The comment says the count is 0 when any link is null, and that still holds.

I could add shims in the holders to bring back the old names, but that would spread the stale API further. Updating the call sites in this one adapter is smaller. I still need to check that the `app.feed.holder3` media holder is not used elsewhere in this file. I also need to confirm that the `detailholder` `MediaViewHolder` is bound with the same data in `onBindViewHolder`, because its bind signature may differ.

A test should check four things. A meet feed's profile holder should get a bold name. The empty-comment holder's icon should follow `isSelf()` for the author and for a non-author. The participant count should be the size of the member list, and 0 when `show`, `activityInfo` or `members` is null. Move and edit theme events should hand the helper a one-element list holding the feed.